The ranking-list fragments talk to the event bus in bare numbers. This fragment posts 1015 when its list starts scrolling and 1016 once scrolling settles, and it reloads when it receives 1006, 1000, 1003 or 1004. Nothing in the code says what those numbers mean, so a reader cannot tell why the list reloads or what the scroll events tell other screens. A typo would go unnoticed. Every fragment should refer to these events by meaningful names, and behaviour must stay exactly the same.

Today `NewHotTopicFragment` hardcodes its event codes. The scroll listener's `postIdle` runnable posts 1016, and it runs after the list goes idle. The other branch of `onScrollStateChanged` posts 1015 through `postDelayed` with a delay of 0. `onReceiveEvent` checks for 1006, 1000, 1003 or 1004, and on any of them it resets no-more-data, shows the loading view and restarts the load chain. The comment above that check only says "these four event codes", which shows that the numbers carry no meaning on their own.

I want the shared constants from `com.valtebex.douchacha.common.EventCode` used in place of the literals: `EVENT_PAGE_SCROLL` and `EVENT_PAGE_SCROLL_STOP` for the scroll posts, and `EVENT_UNLOCK`, `EVENT_LOGIN`, `EVENT_LOGOUT` and `EVENT_VIP_UPGRADE` for the reload triggers. I could add local constants in each fragment, but the same numbers appear in `HotMusicFragment`, `HotTopicFragment`, `PunchListFragment` and `VideoRelatedSearchFragment`. A single shared source keeps senders and receivers in step, so I change all of them together. I keep the if-chains as they are and only swap the operands. `PunchListFragment` keeps its `when` branch. Control flow does not change anywhere.

The main risk is a silent change in behaviour. I still need to confirm that each `EventCode` constant has exactly the number it replaces. The mapping is 1006 to unlock, 1000 to login, 1003 to logout, 1004 to VIP upgrade, 1015 to scroll and 1016 to scroll stop. If they are `const val` Ints, the `when` branch compiles and the comparisons against `event.code` stay Int comparisons. A useful test posts each of the four reload codes and checks that the list reloads. It should also check that scrolling and then stopping emits the scroll and scroll-stop codes that subscribers expect.